The model class for phone-number country data is spelled PhoneLipCountry, and the typo runs through the code: the dataManager.phoneLipCountry stream, the withPhoneLipCountry methods in the sign-up, social-auth, phone-verification and address-details view models, and their parameters. Some view models already name their LiveData phoneLibCountry, so "Lip" and "Lib" sit side by side in the same class. That is confusing to read and to search. Everything should be spelled consistently as "PhoneLib", with no change in behaviour.

In SignUpViewModel the LiveData is already called phoneLibCountry, but its type is PhoneLipCountry. The data source it subscribes to is dataManager.phoneLipCountry, and the setter is withPhoneLipCountry. The setter's parameter is also phoneLipCountry, so "let { phoneLibCountry.value = it }" resolves to the property only because the names differ by one letter. I'm renaming the type, the stream, the method and the parameter to the "Lib" spelling. Once the parameter is named phoneLibCountry, it shadows the property. So the assignment has to become this.phoneLibCountry.value, or the code would try to set .value on a nullable PhoneLibCountry instead of the LiveData.

A typealias or a deprecated forwarding method would keep both spellings alive, and the whole point is to drop one. So this is a plain rename everywhere. The model class itself, the DataManager property and every caller of withPhoneLipCountry all need updating. That includes PhoneVerificationViewModel, SocialAuthViewModel and AddressDetailsViewModel. In AddressDetailsViewModel the lateinit field becomes phoneLibCountry, and the local phoneLip becomes dialCode, since that is what it holds. Fragments or activities that call withPhoneLipCountry from a country picker probably need the new name too. I'll let the compiler find any I miss. If the model backs a Room entity, I should check whether its table name comes from the class name before I assume no migration is needed.

Behaviour has to stay the same. The lookup still runs only when preferredCountry.id is not 0. It still matches on the upper-cased countryCode, and a null result from firstOrNull still leaves the current selection as it is. A test can pin that down: set a country, then call withPhoneLibCountry(null) and check that the value is unchanged. A second test can feed a list where the preferred code matches in upper case and check that the matching entry is selected.